ScriptImpl keeps an options map that setOption and setOptions fill, yet the engine never reads it. The factory also copies every script property into it. This is dead state and wasted work. Nothing the engine does should change.

Right now ScriptImpl holds a private options HashMap. setOption puts entries into it, and setOptions replaces it with a copy of the map it is given. As far as I can tell nothing reads it back. ScriptFactoryImpl also loops over props.stringPropertyNames() and calls conf.setOption for each key, so every property lands in a map nobody uses. I could drop setOption and setOptions completely. But they are overrides from the ScriptConfigurator contract, so removing them would mean changing that interface and any other implementers, which I still need to check. The smaller step is to keep both methods as no-ops with a comment saying the engine uses no options.

I'll delete the field and the factory loop. The engine is still set from props through getEngine, so that path must stay.

A test should pin down that a script built by the factory still gets its name, text and engine and still runs. It should also check that calling setOption or setOptions, even with a null or empty map, has no effect and does not throw. setOptions used to copy its argument, so a null map would have failed there, and now it won't.